The confirmation sheet and its sibling bottom sheets import Kotlin runtime types under short unclear package names (eg, sf, vf) and reach the analytics singleton through AnalyticsTracker.INSTANCE. These no longer match the real library and tracker APIs, so the sheets should compile against the standard ones.

ConfirmationSheet currently imports DefaultConstructorMarker from eg, Lazy and LazyKt from sf, and Continuation from vf. Its onCreateView tags the screen with AnalyticsTracker.INSTANCE.tagScreen(logMessage) when logMessage is non-null. These package names are unclear and do not line up with the Kotlin stdlib locations. The other sheets in this group already move to the stdlib packages, kotlin.jvm.internal and kotlin. They also reach the tracker through its instance field. This sheet has to match, or it stops building once the tracker's accessor changes.

I keep the change to imports and the one accessor. Behaviour stays the same: the null check on logMessage and the tagScreen call are unchanged, and so is the coroutine resume on dismiss. Lazy is kept rather than swapped for eager binding. I still need to confirm that every remaining sheet and every caller of AnalyticsTracker.INSTANCE is updated. A test should pin down that tagScreen fires exactly once when a log message is set and never when it is null.